Item classes keep their registered item in a static field named `block`. That is misleading, since these are items and not blocks, and it confuses anyone reading tab icons, drops or tests. The static field for each item should be named `item` everywhere it is used, with no change in behaviour.

The arctic update tab's icon method builds a fresh one-item stack from `DuckfeatherItem.block` every time it is called, on the client only. The field holds an item, and the same holds for `Ci1Item`, `RubyItem`, `MerginmegItem` and the sapphire tools, so `block` is simply the wrong word. I am renaming the static field to `item` in each item class. Every reader then has to follow: this tab icon, the credits and ruby tabs, Mergin's drop method and its doc comment, and the test suite. I also fix the comment above the icon method so it names the new field. Nothing about timing or values changes. The tab is still created before any item supplier uses it.

I rename rather than add an alias, because a deprecated `block` kept alongside `item` would just carry the confusion forward. The tests should keep pinning the same facts under the new name. The registered items must be the same instances the fields hold. The arctic update, credits and ruby tabs' icons must be their feather, ci or ruby item. Mergin must drop exactly one `MerginmegItem.item`. Other classes that still refer to `.block` need a search before this builds.